Support network calls are built as Continuation-style request objects that get handed to the repositories' safeCall. This makes call sites awkward and inconsistent with the rest of the codebase. The like/vote action in the problem detail screen should go through the repositories in the same lightweight, typed way as other support calls. Whether the call targets CMF or support should not change.

Right now setLike builds either a DoArticleLickContinuation or an ArticleVoteContinuation and hands it to safeCall on CMFRepo.getInstance() or SupportRepo.instance. The surrounding network layer is moving to plain suspend lambdas. Request helpers become functions that return `suspend () -> Any`. safeCall takes an explicit result type parameter, and CMFRepo exposes `instance` in place of getInstance(). So the continuation classes these call sites use go away, and they have to move to the lowercase suspend functions doArticleLick and articleVoteContinuation, invoked inside a lambda passed to safeCall<String>.

Parameter order is the trap here. doArticleLick takes (articleId, vote), the reverse of the old constructor, while articleVoteContinuation keeps (vote, articleId). I need to check each signature carefully. The cmf branch choice stays as it is, and the results are still ignored. A test should confirm that each branch reaches the right repo with the right article id and vote value.